Several screens open the chat details screen by passing extras under hand-typed string keys such as "TECH_NAME_HOLDER" and "TECH_ID_HOLDER". A typo in any caller would quietly hand the chat screen a null name or id. The keys should be defined once by the chat screen and used by every caller.

Right now `openChatScreen` in ProvidersDetailsActivity builds an Intent for ChatDetailsActivity and puts the provider's name and id under literal keys. MyOrdersAdapter does the same with three keys, including "SERVER_ID_HOLDER", and AllChatsAdapter does it with two. The receiving side probably reads the same literals, so the keys are copied across files with nothing tying them together. I'll have ChatDetailsActivity own public constants TECH_NAME_HOLDER, TECH_ID_HOLDER and SERVER_ID_HOLDER and point every caller at them. I prefer that over a shared keys class, because the activity that reads the extras is the natural owner of its contract.

The constant values must equal the current strings, so nothing changes at runtime. The id is still passed as a string via `String.valueOf`. ChatDetailsActivity itself needs the constants declared, and it should read its extras through them too; that still needs a look. I should also search for any other callers that still use the literals. A test should start the chat screen from each caller and check that the name and id come through non-null.